Two problems come up when adding new tasks. In the multi-project path, a row whose name matches an existing task with no subtasks aborts processing of every later row for that project, so valid rows are silently dropped. Separately, the "submit time tracking" follow-up action is checked against the wrong access right. The duplicate row should be skipped on its own, and the follow-up should be gated by the user's right to submit their own time tracking.

In the multi-project branch, for each entry that has subtasks, I look up `parentTask` via `getTaskOrParentTask`. If it exists and `!parentTask.hasSubtasks()`, the code does a `break`. That leaves the whole loop over rows for the project, so every following entry is ignored, not just the conflicting one. Switching to `continue` skips only that row and keeps going. The completed-parent case still stops row processing for the project, and this path still neither flags the row nor rolls back. I am leaving those behaviours as they are and rewriting the comment so it describes the two cases separately. A test should have a project with a conflicting row followed by a valid one, and assert that the valid one is created.

In the post handling, the `submit_tt` after-create action falls back to `open_tasks` when `SubmitTTAccessRightsUtils.hasSubmitTTRight(request)` is false. The submit here is for the current user's own time tracking, so it should check `hasSubmitMyTTRight`. I should still confirm that method exists with that signature. A test should check a user who holds only the own-submit right, and assert that `submit_tt` is kept for them.